The replay screen's activity still refers to support-library classes and methods by short, unclear names such as `al`, `k()`, `a()`, `b()` and `h()`. It should use the public AppCompat and fragment API names instead, so it builds against the library and is readable.

ReplayActivity extends `android.support.v7.app.al`. In `showReplayFragment` it builds a ReplayFragment with `newInstance`, puts it into `R.id.container` through the chain `k().a().b(...).h()`, and then hands it the engine's controller if `mediaEngine` is not null. Those names are unclear. Read as the public API, the class is `AppCompatActivity` and the chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. ViewStreamActivity, FeedActivity and FollowerItemClickListener get the same mapping, so I apply it here too. I keep it as a straight rename rather than writing a helper, so the behaviour does not change.

I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. The fragment still replaces whatever is in the container, and the controller is still attached only when the engine exists. Other places that cast to `al`, call `k()`, or use the `ak` dialog builder and `x` annotations need the same treatment; some further files probably still need a look. A test should check that ReplayFragment ends up in the container and gets the media controller when `mediaEngine` is set.